The SAX handlers that parse server XML responses (activity detail, download address, about, comment, apply list, nearby, user activity, and others) override `startElement` and `endElement` with single-letter parameters `u`, `l` and `n`. Every tag comparison reads `l.equals(...)`. A reader has to remember which letter is the local name and which is the qualified name, and `l` looks a lot like `1`. The handlers should use the standard SAX parameter names so the matching logic reads clearly. Parsing behaviour must stay exactly the same.

Each handler extends `TextHandler` and overrides the two SAX callbacks. `startElement` clears `buffer` and, for a few container tags, calls `response.parseAttributes(attrs)` or creates a fresh model object. `endElement` branches on the tag name and copies `buffer.toString()` into setters, using `ParseUtils.parseIntOrDefault` or `parseLongOrDefault` for numeric fields. In this detail handler, an `act` start creates a new `ActionInfo` and its end hands it to `response.setData`. Fields such as `id`, `title`, `deadline`, `dstatus` and `filmid` are filled as their end tags arrive. The `activity` branches in both callbacks are empty.

The logic is fine. What hurts is readability. The callbacks take `(String u, String l, String n)`, and every branch tests `l`. Nothing in the code says that `l` is the local name rather than the qualified name, and the single lowercase `l` is easy to misread. Across several handlers this repeats dozens of times. The SAX interface already names these parameters `uri`, `localName` and `qName`, so those names explain themselves to anyone who knows the API.

I am renaming the parameters to `uri`, `localName` and `qName` and replacing every `l.equals(...)` with `localName.equals(...)`. An alternative the code suggests is a lookup table from tag names to setters, which would shrink the long if-else chains. That changes structure, not just names, and risks subtle ordering differences. I will keep it out of a readability-only change. A switch on strings would also depend on the source level the project targets, which I would have to check first. A straight rename keeps the existing branch order and every setter call identical.

Since Java does not include parameter names in method signatures, the overrides still match `DefaultHandler`-style signatures, and `@Override` will confirm that. I must make sure the new names do not shadow a field. If a handler had a field called `uri` or `localName`, the rename would silently hide it inside these methods. I need to look through `TextHandler` and each subclass for such fields before renaming. The `attrs` parameter keeps its name. Behavioural quirks stay untouched on purpose. `NearbyHandler` still uses `Integer.valueOf` for `distance`, and `CommentHandler` still calls `parseAttributes` on every start tag. Fixing those belongs in a separate change.

The same rename applies consistently to every handler with these callbacks: download address, about, comment, apply list, nearby, user activity and this detail handler. Probably a few more handlers follow the same pattern, and I should search for `String u, String l, String n` so none is left with the old naming. Mixed conventions would undo the point of the cleanup. Other overrides such as `characters` may live in `TextHandler`. Whether they use similar terse names still needs a look.

A test should feed a representative XML document through each handler and assert that the resulting model objects are unchanged. For this handler, an `act` element with `id`, `title`, `num`, `dstatus` and `filmid` children should yield an `ActionInfo` with those values. Non-numeric content in a numeric tag should fall back to the defaults, 0 or 0L. The test should also check that `response.setData` is called once the `act` tag closes. If such fixtures exist already, running them before and after the rename is enough to confirm that nothing changed.